Checklist items that come back from the server cannot be stored locally in a simple way. Each caller has to copy the fields into a row by hand and tie it to its checklist's id. I want one clear way to turn a server checklist line into a database row, so the local copy stays consistent with the server data.

EntityCheckListItem is a Serializable data class holding date, checkListId, id, title and isChecked, plus a transient operation flag. The network CheckListItem carries most of that, but it does not carry the parent checklist's id, and its id field is named _id. So any code that saves server items has to remember to pull the id from the parent and rename _id. The sibling entities (EntityCheckList, EntityNotes, EntityHoliday) are getting a nested ModelMapper object, and EntityCheckList's mapper is documented as mapping its items one by one through this entity's mapper. I am matching that shape here with a nested object and a from(item, checkList) function. I am not adding an extension on the network model.

The item mapping needs no date parsing. It copies item.date straight across, unlike the parent, which parses dd-MM-yyyy strings. The operation flag keeps its default of 0. A test should check that checkListId comes from the passed checkList.id and id from item._id, and that title, date and isChecked are copied unchanged.